The app has several separate holders for "the current user", and different screens and business classes each read from their own. The device list, the band placeholder check, indicator building, the sync request screen and goal setting can therefore disagree about who the current user or the owner is. One source is wanted: the member picked on the main screen, else the owner stored on this device. Every one of these classes should read the current, main or owner user from it. That way device loading and owner-scoped config flags always act for the same person.

The device business case reads the user from `UserHolder.INSTANCE` in five places. `getOwnerUser()` supplies the serverId for the `key_band_placeholder_info` flag. `getCurrentUser()` is used in `loadDevicesWithRemoteInfo` and `listLocalDevices`, which both return null when no user is current. It is also used to pick `finalBindUserId` before `deviceRepository.listDevices` is called. Other classes use `CurrentUser`, `CurrentUserManager` and `UserStore` for the same idea, each with its own state. Selecting a member on one screen therefore need not be visible on another.

I am adding one Kotlin object, `UserManager`. It keeps a selected user and a lazily loaded master user read through `UserRepositoryImpl.findCurrentUser()`. `getCurrentUser()` returns the selection, else the master. `getOwnerUser()` and `getMainUser()` both return the master. It also carries the other accessor names the old holders exposed, so each call site only has to change the class it names and not the method. That keeps the switch mechanical, which I prefer to rewriting callers to a new API at the same time. Because it is a Kotlin object with `@JvmStatic` methods, Java can call either `UserManager.INSTANCE.getCurrentUser()` or the static form. Both are used across callers.

The main risk is semantic. I still need to check that the old `UserHolder.getOwnerUser()` really meant the stored account owner and not the selected member. Otherwise the band flag would start reading a different serverId. The null checks in the two listing methods stay as they are. The multi-account branch still dereferences `getCurrentUser().serverId` directly, so that path still depends on a user existing. The old holders and every place that selected, saved or cleared users through them still need to be moved over, so that logout and member switching reach the new state.

A test should pin down the following. `getCurrentUser()` falls back to the owner when nothing is selected and returns the member once one is set. `getOwnerUser()` keeps returning the owner while a member is selected. `clear()` causes the next read to go back to the repository. For this class, the listing methods should still return null with no user, and the placeholder flag should be looked up under the owner's serverId.